The cost details screen keeps the month being viewed in a field named `pageIndex`, right beside `pageNo` and `pageSize`, which really do handle result paging. The name suggests it is part of pagination, but it is actually a signed offset in months from the current month, passed to the `CommonUtils` date helpers. That makes the code easy to misread and risky to change. The field should get a name that says it holds a month offset. Behaviour must stay exactly the same, including in the touch listeners that change this field from outside the activity.

In the activity, `pageIndex` starts at 0. The left month label decrements it and the right label increments it, and each of those resets `pageNo` to 1. Every request then passes it into `CommonUtils.getYearAfter`, `getMonthAfter` (through `formatDay()`) and `getMaxDayOfMonthAfter`. That happens in `startTenFieldRequest` for personal mode and in `startFiveFieldSave` for the other mode, where the value builds a date range from day "01" to the last day of the month. The same value also sets the three month labels, using `pageIndex - 1`, `pageIndex` and `pageIndex + 1`. So it is never a page number. It is a month delta relative to today, and `pageNo` is the real page counter that the load-more path increments.

The trouble is only the name. The field sits in a block with `pageNo` and `pageSize`. The load-more method bumps `pageNo` and then reads `pageIndex` in the very next call. Anyone reading that quickly could mix the two up, or wrongly "reset the page index" when loading more. I'll rename it to `monthOffset`, which matches how the `CommonUtils` helpers read it: as an offset of months after now, negative for the past.

I'm doing a plain rename and not a larger refactor, such as pulling the repeated request-building code into a helper. The same argument lists appear in onCreate, both arrow handlers, the two popup mode choices and the load-more method, and the code invites that cleanup. But any cleanup risks changing argument order in calls that are easy to get wrong. This change should stay mechanical and behaviour-preserving. Deduplication can follow separately once the name is clear. I'm also keeping the field package-visible and mutable, because outside classes write to it directly.

Those outside classes are `ActivityTouchListener` and `AdapterTouchListener`. Both reach into the activity and use `activity.pageIndex++` and `pageIndex--`, and they repeat the same request and label logic. Both must be updated in the same change, or the build breaks. I need to cover both directions in each listener, not just the right-swipe branch, so I'll search the whole project for any remaining `pageIndex` reference. A text search is safer here than trusting that the editor's rename caught everything.

The edge cases stay exactly as they are. The right arrow still checks whether the middle label equals a particular month; if so, it snaps back to the current year and month and blanks the right label. The left arrow likewise has a special branch that uses the fixed offsets -11 and -10. I'm not touching those hard-coded values or the conditions that guard them, even though they don't read from the field. `formatDay()` still pads a one-digit month with a leading zero. The onCreate request still uses offset 0.

A test should pin down the exact request arguments. Starting at offset 0, pressing left once should request the previous month's year, the zero-padded month, and that month's last day. The labels should show the month before, the year and month, and the month after. Pressing right should then return to the current month, and load-more should raise `pageNo` while keeping the same month. The same sequence driven through each touch listener should give identical results, which confirms they share the renamed state with the activity.